In WorldMap, the field that counts calls to update() is named everyRound. The name reads like a flag or a per-round setting, not a running tick count, so the modulo checks that drive fog cycling and mist flipping are hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

WorldMap keeps a long that update() increments by one on every call. The method then tests it with modulo checks. On every fifth tick it advances the fog cycle. On every 280th tick it toggles fogFlip, and the comment there says this check runs on every tick, not only on the fifth-tick passes. On every 100th tick it toggles mistFlip. The field is called everyRound, which sounds like "do this every round" rather than "how many updates have happened". It also sits next to fogRound, which is a different thing. The nearby comment already talks in ticks, so the name is out of step with how the code is described.

I'm renaming it to updateCount, because that names exactly what increments it. A name like tick would also work, but it might clash with ticks used elsewhere. This is a pure rename: the field is private, so any reference to it has to be inside this class, and every read and write in it must switch together. The increment, the 5, 280 and 100 moduli, and the starting value stay as they are. No new test is needed, since behaviour is unchanged. Compiling the class is enough to confirm that no reference was missed.